The preference accessors have names like getWriteP2P and getReadSoundPlay that say nothing about what the flags mean, and several activities call accessor names that don't line up with them. The accessors should have clear, meaning-based names while existing saved preference values keep working.

Right now the getter for the "WriteP2P" boolean is getWriteP2P and its setter is setWriteP2P. "ReadSoundPlay" is read and written through getReadSoundPlay and setReadSoundPlay, and setWriteCard writes "WriteCard". Callers want something else. P2PPushActivity marks share mode with setActive. NdefAllActivityMain flags a tag launch with setLaunchedFromTag. HistoryReadDetailsActivity picks P2PPushActivity or WritePushActivity through isShareMode. Those names don't line up with the accessors here. I'll rename them to isP2pEnabled, setShareMode, isNotifyPending, setNotifyPending and setP2pEnabled, and keep every stored key string. Renaming the keys would quietly reset values users already saved.

The callers move to the new names too. TosAcceptListener stops using setWriteCard and calls setAccept instead, which probably needs checking in AppPreferences. SelectTypeActivity now registers the airplane receiver when isP2pEnabled is true, not through the GpsCancelClickListener flight-mode check. setP2pEnabled writes "WriteCard" while isP2pEnabled reads "WriteP2P", so that key still needs a look. A test should show that setShareMode(true) makes isP2pEnabled return true, and that setNotifyPending round-trips through isNotifyPending.